Tapping a product in the recommended event list does not reliably open that product's detail page. The click handler assumes each list item is a general product record, which does not match what the list holds. Tapping any entry should open the detail page for that product.

In `RecommendEventActivity`, the `onItemClick` handler takes `adapter.getItems().get(position)`, casts it to `ProductBean`, and passes its `getId()` to `ProductDetailPTActivity.start`. The activity imports `LimitSeckillProductBean`, and `RecommendEventAdapter` probably holds items of that type rather than `ProductBean`. If so, the cast fails at runtime with a ClassCastException on every tap. The compiler cannot catch this because the explicit cast hides the mismatch.

Rather than swap in a different cast, I'll drop it and call `getId()` on the item directly. That only compiles if `getItems()` returns a list typed to the adapter's bean and that bean has `getId()`, so I still need to check the adapter's generic signature. `ProductBean` is then unused here, and I'll remove its import. A test should tap a row in the loaded list and check that the detail page opens with that row's id and without a crash.